The daily sync is slow because, before a subsequent sync, it loads the full stored trainings, journeys and contents just to remember what already exists, and it reads the first-sync flag from storage on every run. We want the same new-content detection and the same choice between first and subsequent sync, without that loading cost.

Today performSubsequentSync snapshots what is already known by assigning full collections to the listener: trainingSource.getTrainings(), journeySource.getJourneys() and contentSource.getContents(). Only after that does it run subsequentDailySync2 and call notifyNewContent. Working out what is new probably needs only the identifiers, so loading whole objects is wasted work. I will snapshot uid sets instead: trainingStore.getAllUids(), challengeStore.findAllUids() and coachingStore.getAllUids(), stored in knownTrainingIds, knownJourneyIds and knownGarviDexIds. The order stays the same: snapshot, sync, then notify. No other file changes with this, so those fields and stores must already exist on the listener. I still need to check that notifyNewContent compares against the id fields and not the old collections. The name knownGarviDexIds is unclear to me, but it stands in for the contents snapshot.

The first-sync check reads the "firstDailySync_" flag plus the content id. I will switch it from getStorage() to getCachedStorage(). A missing flag must still read as false, and forceFirstSync must still win. I still need to confirm that the cache sees the flag once performFirstSync writes it. Tests should cover new ids being reported after a sync, and a stale cache wrongly repeating the first sync.